The custom RongIM message classes in the im package deserialize their JSON payload through an opaque helper, `l_2.c(...)`, whose name says nothing about its behaviour. Each message's decode path should go through the library's readable, documented JSON API instead, so the code is clear and maintainable.

In BlackScreenNotify's JSON constructor, a null jsonStr only logs an error through RLog. Otherwise the string goes to `l_2.c(jsonStr, BlackScreenNotify.class)`, and rcRoomId, bsStatus and bsType are copied off the resulting instance. The class name `l_2` and method name `c` are unclear, so a reader cannot tell this is Gson-based parsing. The same pattern repeats in every sibling message class: RemindMessage, RechargeNotify, the free-card notifies and the rest. Because of that I am changing them all together, not just this one. Other call sites of `l_2` probably exist outside the im package and still need a look.

The blankj utilcode library already exposes `GsonUtils.fromJson(String, Class)` with the same shape, so I swap the import and the call and leave the decode logic untouched. I am deliberately not adding a null check on the parsed result here. That would be a behaviour change, and it belongs in its own piece of work. A test should round-trip each message through encode and then the byte[] constructor, and assert that fields such as bsStatus and bsType survive intact.